The reminder alarm receiver, like several other classes in the module, casts values to types they already have. Examples are `i.schedules[order] as ScheduleVO` and `schedules[0] as ScheduleVO`. The compiler flags these casts as redundant, they clutter the code, and they keep an import alive that serves no other purpose. The casts should go, and behaviour should stay exactly as it is.

In `ReminderAlarmReceiver`, the parsing code wraps `i.schedules[order]` in `as ScheduleVO` before it sets `typeId` and `interval`. `setNextNotification` does the same with `i.schedules[0]` before it reads them. The elements are probably already typed as `ScheduleVO`, so the casts have no effect: the compiler resolves the same properties either way, and the cast cannot fail at runtime. Once all four casts are gone, the `ScheduleVO` import has no other use in this file, so it goes too. I will confirm that before I delete it.

I am dropping the casts rather than suppressing the warning, since nothing depends on them. The same cleanup applies in several other places. `BaseChooseOneDialogFragment` casts to `ChooseItemVO`, `BaseEventDetailsItemFragment` to `UserEventDetailsVO`, `BaseNumberDialogFragment` has `field.first as Any`, `MedsDetailsViewModel` has an `HttpException` cast where smart-casting from the `is` check already covers it, and `ReminderSyncWorker` casts to `CoreProvider`, which leaves that import unused as well. In each case the declared or smart-cast type must already match, or the build will tell me. Nothing about the logic changes, so no new test is needed. A clean compile, plus the existing reminder scheduling behaviour (the daily `TimeUnit.DAYS` interval for type 1), is what matters.